The key accessor on the secure loader class has a name that is unreadable and says nothing about what it returns. The wallpaper bitmap provider calls it in five places (background, dial, and the hour, minute and second hands), so anyone reading those loaders can't tell what is being passed to the bitmap loader without opening another class. The accessor should have a name that plainly says it returns the key for the encrypted assets. Behaviour must not change: the same string resource is returned, and every image loads exactly as it does today.

Right now each loader in the wallpaper bitmap provider builds an asset name from `pos + 1` and a suffix. It then calls `EncryptedBitmapLoader.loadBitmap` with the context, that name, a folder ("background", "dial", "hhandle", "mhandle" or "shandle") and `secureLoader.xsdjzfrop()`. That accessor just returns `context.getString(R.string.asset_key)`, and its doc comment already says it is the AES key of the encrypted assets. Only the name is the problem. A reader meets a meaningless identifier at every call site, and the one fact that explains it lives in another file.

I'm renaming the method itself. Adding a well-named wrapper that delegates to the old one would keep the unreadable name alive and give two ways to do the same thing. I'm also keeping the per-call fetch. The comment in the background loader says the key is fetched again on each call rather than cached, and caching it would be a behaviour change outside this cleanup. While I'm here, I'm cleaning up the parameter names in `EncryptedBitmapLoader`. `strArr` and `str` in `loadBitmaps`, and the misspelled `asestName` in `loadBitmap`, become descriptive names, and the local `decodeStream` becomes `bitmap`. None of that changes logic.

Because it is a rename of a public method, every caller has to move with it or the build breaks. The five call sites in this file are the ones I know of. Other callers, such as whatever feeds a key into `loadBitmaps`, still need a project-wide search. The exception handling in each loader stays as it is: IOException, NoSuchAlgorithmException, InvalidKeyException and NoSuchPaddingException are caught and printed, and the method then returns whatever `bitmap` holds, which is null if loading threw. That matters when checking for regressions: a missed rename fails at compile time, but a mixed-up folder argument would only show up as a null bitmap at runtime.

A test should pin down that each of the five provider methods still asks for the same file in the same folder: for example `bg1` plus the jpg suffix from "background" for position 0, and `h_hand_1` plus the png suffix from "hhandle". It should also check that the string passed as the key equals the `asset_key` resource. A grep for the old method name returning nothing is a cheap final check.